The loading popup overrides its XPopup base-class hooks and calls utility helpers under short, unclear names like O, k0, l0, n0, Y and XPopupUtils.R. That makes the popup hard to read and maintain. It should use the library's descriptive method names so its lifecycle is obvious.

The loading popup extends CenterPopupView. It supplies its layout through O(), sets itself up in k0(), and reacts to hiding and showing in l0() and n0(). It reaches its content view through Y() and toggles the message view with XPopupUtils.R. Nothing in these names says what they do. Every other popup in the project has the same problem, including RoleSelectPopup, ExamplePhotoPopup, the notification popups and VerificationCodePopup. So I am renaming all of them together rather than only this one. That way the overrides still match the same base-class API.

The names I use are getImplLayoutId, onCreate, onDismiss, onShow, getPopupImplView and XPopupUtils.setVisible. The message-visibility branch, the API 21 elevation guard and refreshMessage keep their logic. The super calls inside the overrides still use k0, l0 and n0 and need a look. I also want to check that the showing flag is set correctly in onDismiss and onShow. A test should confirm that the popup inflates wait_dialog and hides the title when the message is empty.